ApiCallback's success hook is named onAuthSuccess, yet it fires for every 2xx response: event lists, searches, reminders, version checks, profile updates. The name misleads readers into thinking it only concerns authentication. Give the hook a neutral name that fits every endpoint, with behaviour unchanged.

ApiCallback implements Retrofit's Callback, and its onResponse sends the body of a successful response to the abstract onAuthSuccess. Any other status code goes to onHttpError, which by default logs a warning. The name likely dates from a time when the class only handled login. Now it backs many unrelated calls, such as getEvents in ExploreFragment, searchEvents in SearchActivity and the Play Store page fetch in VersionChecker. Keeping a second, generic method that forwards to the old one would leave both names around, so I'm renaming the abstract method to onSuccess and updating the class Javadoc to match.

Because the method is abstract, every subclass and anonymous callback has to be renamed in the same step, or it won't compile. That includes AuthCallback, ShowsActivity, LauncherActivity, FollowingFragment and the rest. In LauncherActivity I'll also rename the parameter from authResponse to response, since it is a BasicResponse and not an auth result. Behaviour stays identical. A test should check that a 2xx response reaches onSuccess with its body and that a non-2xx response reaches onHttpError with its code.